Robolectric tests currently rely on the application's services being registered implicitly, or each test registers a single service by hand. Once those registrations are no longer implicit, tests like the lifecycle-handler test break. Every test should start from the same service setup the real app uses.

The lifecycle test takes the `MailApplication` from `RuntimeEnvironment`. It then asks `Locator.from(app)` for the `ActivityLifecycleHandler` and checks that it is the same object as `app.lifecycleHandler`. Nothing in the test registers that handler, so the test probably depends on the application wiring it up by itself. Some other tests in the suite register one piece by hand, such as `ConfigurationRepository` or a `NetworkServiceFactory`. Those hand-rolled registrations can drift from what the app really provides.

The plan is a shared helper, `DataCoreServices.register(app)`, that performs the app's own set-ups. This test calls it first, before locating the handler. The other tests change to call the same helper in place of their single registrations. Each of them needs a `MailApplication` cast for that.

Registering the real services also starts the app's foreground behaviour. Tests that read analytics logs therefore have to filter them down to their own events.

The test should still check that the located handler is `app.lifecycleHandler`. It should also check that app visibility follows the activities as they start.